The remove-from-cart builder for Netcore analytics doesn't line up with the current named parameters of NetcoreCheckoutCartPayloadImpl and NetcoreCartItem. The sibling checkout and purchase builders are being aligned at the same time. This one has to build against those signatures again and still send the same "Remove From Cart" event with the same item data.

Right now NetcoreRemoveFromCartBuilder.build() passes action and itemList to the payload. It passes amount, quantity and subCategory to NetcoreCartItem. Those payload and item classes now probably expose underscored or prefixed names: _eventName and payloadItems on the payload, item_price and item_qty on the cart item. NetcoreCheckoutBuilder is moving to _eventName and payloadItems, and NetcorePurchaseBuilder to _eventName and prQt. That suggests the model side was renamed and the call sites have to follow. The fix is to rename the named arguments and keep the values the same. A positional call would hide mismatches, so it's not worth switching to one.

The value that used to go into subCategory was an empty string, and it now fills item_image. I should check that item_image really is the slot that replaces subCategory and that an empty image is acceptable downstream. A test should build from a sample cart item and check the following:
- the event name is "Remove From Cart"
- productUuid becomes item_id
- itemPrice becomes item_price
- quantity becomes item_qty
- the category carries through